The WeChat-group shortcut in FeedbackManager asks DialogUtils whether WeChat is installed. That check is unrelated to dialogs. As baselib's helpers get reorganised, the app-installed check should come from the general app utility so feedback keeps working and the dependency makes sense.

Today joinWeChatGroup calls DialogUtils.isAppInstalled(context, "com.tencent.mm"). If that returns true, it gets WeChat's launch intent from the package manager and starts it, which only opens WeChat's main screen and does not join a group. Checking whether a package is installed is a package-manager question, not a dialog concern. I am moving this caller to AppUtils.isAppInstalled with the same arguments, probably as part of a wider cleanup of baselib utilities. I still need to confirm that AppUtils in com.bravonex.baselib.common exposes isAppInstalled with this signature.

The DialogUtils import is no longer needed here, so I swap it for AppUtils. The launch path and the branch around it stay as they are. A test should show that with WeChat installed the launch intent still starts, and with it absent the method takes the not-installed branch as before.